In the streaming screen, a server response that carries a "popup" payload should show a dialog with a button. Today that dialog can fail to appear, or appear with missing fields, because the popup JSON is not turned into a usable `DialogButton`. Popups should display reliably.

In CapStreamingActivity there are two branches that read `jsonObject.optString("popup")`. If the string is non-empty, each passes it to `CommonHelper.parseJson(popupStr, DialogButton.class)` and casts the result. It then shows the dialog only when `dialogButton != null` and `getButton()` returns non-null. The likely cause is that `parseJson` does not map the nested button object onto `DialogButton`. The result comes back null or with a null button, and the popup is skipped without any error. `CommonHelper` also offers `parseGson`, which probably does a full reflective mapping of nested fields, so I'm switching both call sites to it. I'm leaving the shared helper alone because other callers may depend on how `parseJson` behaves.

The existing null checks stay in place, so malformed popup JSON should still just mean no dialog. I still need to check what `parseGson` does on a parse error: does it return null or throw? A test should feed both branches a popup string with a nested button and assert that the dialog is shown with status "1". It should also cover the malformed and empty cases.